The state holder behind kind 18 in WrapperHolder, and the uiState flow that ClearAndLoadJob writes to, are typed against opaque helpers with unclear names (xa.O_2, xa.Z_2, and a null marker in ya.c_2). Callers have to swap nulls for an internal marker by hand before a compare-and-set, which is fragile and hard to follow. The state should be held in the standard coroutines mutable state flow and updated through its public API, with no hand-rolled null marker, so the code reads plainly and uses supported behaviour.

Today kind 18 builds its delegate with O_2.c(a0_2.b), and currentState casts the delegate to xa.Z_2 to read value. updateState loops: it reads value, works out the next P1.Z_2 from the current one, replaces null in the expected or new value with ya.c_2.b because the flow stores null as that marker object, and retries while the unclear method i(expected, updated) returns false. ClearAndLoadJob also calls i(null, loadingUiState) on uiState, which passes null as the expected value and so reads like a compare-and-set, even though the comment beside it says loading is meant to be set before the fetch starts.

These helpers seem to behave like a MutableStateFlow with its internal null symbol exposed. If I type the delegate as kotlinx.coroutines.flow.MutableStateFlow, compareAndSet handles the null-to-marker swap itself, so the manual substitution can go and the loop ends on state.compareAndSet(expected, updated). I keep the CAS loop rather than switching to update { }, so the branching in the when block stays as it is and any exception from the transform still propagates. The cast to MutableStateFlow<Any?> needs an unchecked-cast suppression. currentState can cast to MutableStateFlow<*> since it only reads. In ClearAndLoadJob the intent is to set the loading state, so setValue fits, and I use it rather than a CAS against null.

Other code that still names xa.Z_2, O_2 or ya.c_2.b for these same objects needs a look, probably the form state's uiState declaration among them. A test should cover four things: kind 18 starts at a0_2.b, updateState moves each state to the right next state, updateState throws on an unexpected state, and ClearAndLoadJob leaves uiState at LoadingUiState.